The text-field state and editor models are being unified on a single text value type. Fields that held the current text under names like value, content or fieldValue now expose it consistently as text. The title and URL fields in TimerAlarmUtils still read the old accessor, so they need to follow the new field name to keep compiling and showing the same text.

Right now both the title field and the URL field in TimerAlarmUtils pull their TextValue from the state object's value field. The title path uses it for the ownership and store-change group after the text field is composed. The URL path reads textValue.text to run URLUtil.isNetworkUrl, and that feeds the invalid flag together with the focus state. Across the codebase, the state holders are converging on one TextValue type whose current text lives in a field named text: KeyContext's fieldValue and content both become text, and TextState and TextContent become TextValue. So the old value field on these states probably no longer exists.

The narrow fix is to read titleState.text and urlState.text. Because the type stays TextValue, downstream uses such as textValue.text and the invalid check keep their meaning. I don't want to add a compatibility alias, because that would leave two names for the same text again. A test should check that the URL field is still flagged invalid for a non-network URL only while unfocused, and that the title field still shows the saved text.